The JavaScript bridge methods on the base web view activity (loginStatus, login, version, upload, share, scanQRCode, xhr, shareInfo) and the header helpers all take parameters with meaningless names like "obj" and "str". Anyone adding or maintaining a bridge method has to read each body to learn whether the argument is a JSON payload, an image URL or a header name. The parameters should say what they carry. Nothing the web page sees may change: the exposed method names, the arguments and the callbacks stay exactly as they are. The same cleanup applies to the vague local names in the news web activity subclass.

Today every @JavascriptInterface method in WebViewBaseActivity takes a single String named obj. In loginStatus, login, version, upload, scanQRCode, xhr and share, that string goes straight into JsonUtils.fromJson2, to build either a WebProxyHttpData or a ShareData. So it is a JSON document. shareInfo is the exception. It passes its string directly to NewsPosterDialog.setImageUrl, so there the argument is an image URL. The two private static helpers putHeaderFirst and putErrorHeaderFirst take a String str and use it as the map key, with list.get(0) as the value, so that str is a header name. The generic names hide these three different meanings.

I'll rename by meaning. The JSON-parsing bridge methods get json, shareInfo gets imageUrl, and the two header helpers get name. In upload the lambda handed to runOnUiThread also captures the parameter and passes it to handleUploadRequest, so that reference has to follow the rename. Java only lets a lambda capture an effectively final local or parameter, and json is never reassigned, so the capture stays legal. Logger.log calls in loginStatus, login and xhr also reference the parameter and change with it.

I thought about going further. Most of the bridge methods repeat the same step of parsing proxyData from the incoming string and then calling setProxyType with 0, 1, 2 or 4. That repetition invites a shared parse helper, or a typed wrapper in place of the raw String. I'm not doing either here. Each method sets proxyData in slightly different ways, and upload only parses once the user is logged in. Folding them together would change behaviour in ways worth reviewing separately. The JavaScript side also only ever sends a string, so the signature has to stay String anyway. This pass renames and does nothing else.

The edge case that matters is the bridge contract. WebView exposes these methods by method name, so the page keeps calling login, xhr, share and the rest unchanged. Parameter names are not visible to JavaScript at runtime, and the @JavascriptInterface annotations stay in place. I also need to be sure I don't touch any of the callback strings, such as the "(true)" suffix in login or "('0.0.1')" in version. Subclasses can't see these parameter names, since they only matter inside each method body. Overrides of these public methods, if any exist, would still need a look, but a rename there would be local to them too.

MelneFenNlWebActivity, the subclass, gets the same treatment. Its onCompressResult(String str) takes a file path, which it passes to new File(...) and to Uri.parse, so the parameter becomes path. Using a different name than the base class's declaration is fine in an override. In onPageFinished the user-agent-like string sent to app_info becomes appInfo. There is also an Intent intent2 that can become intent, because the earlier intent is declared inside an if block and is out of scope by then. I need to confirm that before renaming so I don't create a duplicate-variable error.

Since this is a pure rename, the thing to verify is that nothing observable moves. It would help to have an instrumented or WebView-driven test that calls each bridge method with a representative JSON payload. For login and version it should assert that the success callback string is unchanged. For xhr and scanQRCode it should check that proxyData ends up with proxy types 0 and 4. For shareInfo it should check that the raw string reaches the poster dialog as the image URL. A successful compile already covers the lambda capture in upload.